The device type is checked all over the app by comparing it against bare numbers: 0 for phone and 1 for tablet. Readers have to remember which number means which, and a typo or swap compiles silently. In the login screen, every service's logo sizing and preview text make this check, and it repeats across settings fragments, dialogs, player bars and launch code. I want every one of these checks to say in words whether it means phone or tablet. Each screen must pick the same layout and sizes on each device as it does today.

Today `LoginView` reads `FeatureFlags.sDeviceType` in nearly every case of its service switch: MELON, SIRIUSXM, ANGHAMI, JUKE, I_HEART, BUGS, TIDAL, MURFIE, NAPSTER, RHAPSODY, TUNE_IN, PANDORA, DEEZER, QOBUZ, SEVEN_DIGITAL and the 8tracks case. Each one compares it to the literal 0 to choose between the `dimen_` sizes and the `tablet_dimen_` sizes split by orientation. The murfie preview text makes the same `== 0` check. The QOBUZ slogan is different: it compares to 1, and only resizes on a tablet in landscape outside settings. Nothing in the code ties 0 to "phone" or 1 to "tablet" except comments near some of the checks.

The need is readability, and protection against mixing the two numbers up. `FeatureFlags` already owns the flag, so it is the natural home for named values. I plan to refer to `FeatureFlags.Option.PHONE` and `FeatureFlags.Option.TABLET` and swap them in wherever the literals appear. I could add a local constant in each class, or a helper such as an `isTablet()` method. Local constants would scatter the meaning again. A helper would change the shape of every condition, and it would blur the places that deliberately test one value rather than the other. A one-for-one name swap keeps each condition's logic exactly as it is, so the change is easy to check by eye. Whether `Option` holds int constants or becomes an enum still needs a decision inside `FeatureFlags`. Either way the comparisons here read the same. If it is an enum, the field's type changes too, and every assignment must move off the literals.

The edge case I care about is asymmetry. Most checks test for PHONE and send everything else down the tablet branch. `TermsConditionsFragment` tests `!= TABLET`, so anything that is not a tablet gets phone treatment. QOBUZ here and several settings fragments test `== TABLET`. If the flag ever held a third value, these checks would disagree about it. I am keeping each one pointed at the same value it tests now: 0 becomes PHONE and 1 becomes TABLET, and I am not flipping any `== 0` into `!= TABLET`. That way behavior stays identical. The comments in `LoginView` that describe "0" and "any other value" stay accurate in meaning, though they still speak in numbers.

The same substitution has to reach every other reader and writer of the flag. That includes `ActivityDialog` and `VolumeKeyDismissDialog` in `isDefaultState`, and `SpeakerModeFragment`, `SleepTimerFragment`, `AdvancedSettingsFragment`, `NetworkStatusFragment` and `HubListFragment` for container and action-bar choices. It also covers `MurfieEmptyView`, `MusicVolumeBar` and `MusicProgressBar` for layouts, `UniversalSearchView` for the my-phone or my-tablet icon, `PhoneMusicFragment` for album limits, and `RestartService` and `IntentSender` for the package to launch. The code that first sets the flag probably needs the same treatment and still needs a look, so that nothing assigns a bare number any more.

Tests assign the flag directly. `SettingsJobsTest` sets it to tablet for the two-pane layout test and resets it to phone in `tearDown`, so those assignments should use the names as well. A test should confirm the mapping holds. With the flag at PHONE, the phone layouts and containers must still be chosen. With it at TABLET, the tablet category and content panes must appear, as `tabletLayoutShowsCategoryAndContentPanes` already checks. The teardown must restore the phone value so later tests start from the default.

A broader test could check that `isDefaultState` is true only for PHONE. It could also check that the launch package is "com.samsung.roomspeaker3" for PHONE and "com.samsung.roomspeaker3.tablet" otherwise, since a swapped name there would be silent.